The reader caches its parsed items so the file is read once and every later call gets the same list. With several reader instances on different threads, that read can still run more than once. The first read should happen exactly once, however many instances call it.

Today readAllItems is a synchronized instance method that checks isInitialized, calls super.readAllItems() if it is false, sets the flag and returns items. The cache is probably static, as the comments in the sibling readers say of theirs. If so, the instance lock is the wrong guard. Two threads holding different instances can both see the flag as false, parse the file twice, and overwrite items, so callers end up with different list objects. I will wrap the check, the read and the return in a block synchronized on the reader's own class object, so one lock covers the shared state.

A static synchronized method would give the same lock, but readAllItems overrides an instance method of XmlReader, so that is not possible. I keep the existing modifier, which is harmless because the order is always the instance lock first and then the class lock. A failed read still leaves the flag false, so the next call retries. I need to apply the same change to every sibling reader that uses this pattern. A test should have two instances on concurrent threads call readAllItems, and check that the parent read runs once and both threads get the identical list. A second test should check that a read that throws is retried on the next call.